The generated view-binding classes are hard to read and hard to keep consistent across modules. They look views up through a helper whose name, a, says nothing about what it does. That helper also takes its arguments in the order id, then root view, which is the reverse of the usual ViewBindings convention. The failure helper goes by a different name from one module to the next. I want these binding classes, starting with the popular-work item in the ugc feature, to use the standard, readable lookup and one shared failure utility. Callers must see the same views bound and the same missing-view error.

Today the bind method of UgcTopicItemPopularWorkBinding works through a labelled block named missingId. It looks up each required child by calling ViewBindings.a(id, rootView): two ImageViews for the author and cover, one more ImageView, and several TextViews. On the first null it breaks out of the block. The code after the block turns the failing id into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to Errors.fail, and then returns null, which should never be reached. The behaviour is fine. The problem is naming. The one-letter a hides what the lookup does, and its id-first argument order goes against the usual findChildViewById(rootView, id). The other bindings I'm touching have the same problem. They import Errors or Checks for the same fail role, and one of them imports R$id and R$layout instead of R.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. I'll point the import and the fail call at unnamed.ErrorUtils. The comment that names the helper needs the same update, so it stays accurate. I'm not touching the labelled-break structure, the lookup order, or the message text. The lookup order decides which id gets reported when several are missing, so changing it would change behaviour, not just names. I also don't want to inline findViewById or throw directly here. Keeping the shared helpers means every binding stays consistent, and the same rename can be applied everywhere mechanically.

Before I build, I have to confirm a few things. ViewBindings must actually expose findChildViewById with the (View, int) order. ErrorUtils must have a fail(String) that throws, because the trailing return null depends on that. I also need to check that nothing else still refers to Errors, Checks, or ViewBindings.a, in the sibling bindings in the home and ugc modules and in any files not yet reviewed. Old and new names must not both be left in use.

A test should inflate the layout and check that every field is bound. A second test should bind against a root that is missing one required id and assert that it fails with "Missing required view with ID: " followed by that id's resource name. When several ids are missing, the test should check that the first one in lookup order is the one reported.